When two requests to make a device primary overlap, a success reply to the earlier request marks the wrong device as primary. Today a reply acts on whichever address was requested most recently, not on the one it answers. So a quick switch from device A to device B can let A's reply promote B before B's own reply arrives. Each reply should apply only to the device its own request was sent for.

Right now `setPrimaryDevice` writes the device address into the field `pendingAddress` and sends the command with it. The success callback then reads that same field again, both for the empty check and for `PdlDeviceManager.getInstance().setPrimaryDevice`. Because a later call overwrites the field before an earlier reply comes back, that earlier callback acts on the newest address. The field comment even documents this behaviour. The fix is to capture the address in a final local when the call is made. The anonymous `ResultCallback` then closes over its own request's address, and both the send and the success path use that local. I keep assigning `pendingAddress` so it still records the latest request, and I keep clearing it to null on a 100000 success. Any other reader of the field, probably the failure path, still needs a look, and I update the comment to match.

One edge case remains. A success for request A still clears `pendingAddress` even while B is outstanding, so the field can be null while B is in flight. This change doesn't address that. A test should issue two calls with different addresses, answer the first with code 100000, and check that the manager receives the first address. A non-100000 reply should leave the manager untouched.